The click handlers on the dashboard event lists cast the adapter item to the item view type, even though the adapter already returns that type. These casts are redundant and probably produce compiler warnings. The handlers should read the item's event directly, with no change in behaviour.

In the two click listeners on fastAdapterTopEvent and fastAdapter, the code fetches adapter?.getAdapterItem(position) and casts it to EventHorizontalItemView? or EventItemView2? before reading event. The adapter parameter is probably typed with the item class already, as it is explicitly typed IAdapter<EventItemView2> in the events fragment. If so, the cast adds nothing and the compiler likely flags it as useless. I'll drop the casts and keep the safe-call chain, so a null adapter or item still passes null to startDetailActivity. Each listener still returns false, so the click stays unconsumed.

This is the same cleanup being done in the events, calendar day, job, message and time-card screens, which use similar redundant casts. Before relying on inference, I still need to check that each adapter's generic parameter matches the item class. Otherwise event won't resolve and the build fails. Behaviour is unchanged, so a compile check plus a tap on each list to confirm the detail screen opens is enough.